The hand-written serializer for ComboGroupDto treats its "items" element as a list of ButtonDto2 in three places: encoding, decoding and the child serializer list. A combo group holds combo items, not buttons, so the declared element type does not match what the DTO and its child serializers hold. Depending on how the file is compiled, this either fails to build or slips an unchecked cast through and breaks later at runtime. The file also relies on kotlinx.serialization internals without the usual suppression. Combo groups should encode and decode their items as ComboItemDto, consistently throughout.

ComboGroupDtoSerializer reads the serializers from ComboGroupDto.childSerializers and casts slot 1 to KSerializer<List<ButtonDto2>>. It does this when it writes "items", when it reads "items" into the local tmp7, and again in childSerializers, where it wraps the result with nullable. The comment beside the encode call already admits that the cast only holds if slot 1 really serializes that list type. I think the element type is simply the wrong DTO. "items" on a combo group are most likely ComboItemDto, so tmp7 typed as List<ButtonDto2>? probably won't match what the ComboGroupDto constructor expects. Because generics are erased, the cast itself won't catch a mismatch. Whatever list comes back would only fail later, when someone touches an element.

The fix I want is to change the type argument to ComboItemDto in all four spots: the encode cast, the tmp7 declaration, the decode cast, and the childSerializers cast. I'll keep them in step with each other and with the comment. I could build a dedicated ListSerializer for the items, as GroupDtoSerializer does. But this serializer deliberately defers to ComboGroupDto.childSerializers, and duplicating that table risks the two drifting apart. So I'll keep the lookup and only correct the type. The file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It probably touches internal pieces such as UnknownFieldException, which the sibling serializers are being annotated for too. I still need to check that ComboGroupDto.childSerializers slot 1 really is a ComboItemDto list serializer.

On edge cases, a null "items" is still skipped on encode unless defaults are forced, and it still decodes to null. A repeated "items" key still passes the previous value in. For a test, round-trip a group with several combo items and assert the decoded elements are ComboItemDto instances with matching fields. Also cover absent and null "items".